FundArcChart fails when it is given more than twelve items. Its stroke widths are sized for at most twelve entries, but onDraw reads one per item. The chart should draw any number of items, each with the configured stroke width.

Right now the setup code builds `ratios`, `labels` and `colors` with length `itemCount`. `strokeWidths`, though, is a literal array of twelve copies of `strokeWidth`. The comment next to it says onDraw reads `strokeWidths[i]` for every item, so a thirteenth item reads past the end. Fewer items work, because the extra slots are simply never read. I size `strokeWidths` to `itemCount` like its sibling arrays and fill it with `strokeWidth` using `Arrays.fill`. That needs the `java.util.Arrays` import.

I rule out extending the literal or clamping the item count. Extending only moves the limit, and clamping silently drops data. An empty list gives a zero-length array, which is harmless. Tests should pin down that thirteen or more items draw without error and that each item uses `strokeWidth`. I should probably also check that `itemCount` always equals `list.size()`.